The questionnaire's "back" and "finish" behaviour lives inside a large dispatcher class as numbered branches (20 and 26), next to unrelated map, calendar and task code. Callers reach it through magic numbers and untyped arguments cast at runtime. The finish path even borrows a calendar click helper to wrap its navigation callback. This makes the questionnaire flow hard to read, review and test. I want back and finish to be plain, typed entry points that belong to the questionnaire screen code. Callers should use them directly. User-visible behaviour must stay exactly the same.

Today `DispatchAction` picks its work by an integer. Case 20 casts its first argument to `QuestionnaireViewModel` and its second to `NavGraphCallback`, then steps back. If `currentIndex - 1 >= 0`, it sets `currentIndexFlow` to the lower index and loads the element with `getOrNull` from `questionnaireElements`. Otherwise, a locked questionnaire calls `navCallback(null, null, true, null)`. An unlocked one returns to the intro: it clears `currentElementFlow`, sets the index to -1, and shows progress only when neither personal nor sensitive data is collected. Both paths end with `updateProgressText()` and `updateNextEnabled(null)`.

Case 26 casts to the view model and to a `(Any?) -> Unit`, then wraps that callback in `CalendarClickAction(navCallback, 2)`. If the questionnaire is locked, it calls the wrapper directly. Otherwise it runs `launchTask` with `CompleteQuestionnaireAction` as the work and `InternStateLoadingObserver` around the wrapper. The Java answer action builds `new DispatchAction(26, viewModel, navigationCallback)` and casts it to `Function0` to pass to `submitAnswer`.

The root issue is that questionnaire logic is coupled to a catch-all class through numbers and unchecked casts. The calendar wrapper adds to it: what it hands the callback depends on the meaning of the constant 2, which is unclear from this file. The finish documentation says true is handed to the callback, so the wrapper probably ends up calling `navCallback(true)`. I'll confirm that against `CalendarClickAction` before I replace it with a direct lambda doing exactly that.

I'll move both bodies into two top-level functions in the questionnaire screens package, `previousQuestion(viewModel, navCallback)` and `completeQuestionnaire(viewModel, navCallback)`, with real parameter types. I could move them into `QuestionnaireViewModel` instead. But back needs a navigation callback, and finish needs the launch and observer plumbing, so a view-model method would have to take navigation types. Free functions next to the screen keep that boundary intact. I won't delete cases 20 and 26, because other callers may still dispatch by number. Each case becomes a one-line delegation with the same casts, so existing uses behave the same. The Java `QuestionnaireAnswerAction` calls `completeQuestionnaire` through a lambda that returns `Unit.INSTANCE`, and its `DispatchAction` import goes away. The dispatcher file no longer needs `CalendarClickAction`, `CompleteQuestionnaireAction` or `InternStateLoadingObserver`, and gains imports for the two new functions. I'll still search for any other `DispatchAction(20` or `(26` call sites.

The move has to be faithful, including ordering. Back writes `currentIndexFlow` first and then reads `currentIndex.value` for the element lookup. I'll keep that sequence as it is and not reinterpret it while relocating. The lower bound stays `- 1 >= 0`, so index 0 goes to the locked or intro branch. A null questionnaire state counts as collecting no data, which shows progress. The progress and next-enabled refresh must run on every branch, including the locked navigation case. For finish, a locked questionnaire must never start `launchTask`.

Tests should pin down several cases. Back from an index above zero lowers the index and sets the matching element, or null when out of range. Back at zero while locked calls the nav callback with `(null, null, true, null)` and leaves the index alone. Back at zero while unlocked sets -1, clears the element, and sets `showProgressFlow` based on the two data flags. `updateNextEnabled(null)` runs in all three cases. For finish, a locked questionnaire invokes the callback once with true and launches nothing. An unlocked one launches the completion task and calls back with true only through the loading observer.